In the chat menu's appearance branch, the "Material icon" choice gets its list of icon names through an opaque helper named `S0.l_2.e0`. The name says nothing about what it does. Readers have to look it up, and it ties the menu to an unclear internal helper. The icon list should be built plainly from the known icon names, with the dialog behaving exactly as before.

In the branch for every mode except the first, option 0 builds `icons` by passing `CategoryIcons.iconsByName.keys` to `S0.l_2.e0`. It then shows those names capitalised in a choice dialog and hands the same list to `MainActivityAction` with kind 4, so the picked index can map back to a name. Elsewhere in this effort, `S0.l_2.e0` is replaced by `CollectionsKt.toList`, so here it is probably just a copy of the key set into a list. The readable Kotlin form is `iconsByName.keys.toList()`, which keeps the key set's iteration order.

I keep it a List rather than iterating the set directly for two reasons. The dialog labels and the action both index into the list, and one snapshot keeps them in step. Sorting would change the order users see, and nothing calls for that. Options 1 and 2, and the other branches, stay the same. Other files that still call the unclear helpers need the same treatment; that sweep is under way. A test should check that the dialog shows one capitalised entry per key, in key-set order, and that selecting index n passes the nth key to the action.